Switching the render type from the live-play settings dialog assumes the activity's popup window exists. If it does not, the failure probably surfaces later, away from its cause, possibly after the player is partly reconfigured. It should instead fail immediately with a clear null error, before anything changes.

Today the render-type handler takes the owning LivePlayActivity from dialog.owner and its videoView. It then calls setRenderViewFactory. A renderType of 0 selects the texture-based factory, and any other value selects the alternate one. Nothing checks that activity.popupWindow is set, yet the rest of this flow probably relies on it; I still need to look at what touches it afterwards. If it is null, the NullPointerException probably appears somewhere less obvious, and the video view may already have a new factory.

I'll add a plain Objects.requireNonNull on activity.popupWindow right after reading videoView, before the factory switch. I'm not using an if-null-return guard, because that would silently ignore the user's selection and hide a state that should not occur. Failing fast at a fixed point keeps the video view untouched and makes the stack trace point here. The only other edit is the java.util.Objects import.

A test should confirm two things. With a null popupWindow, selecting a render type throws before setRenderViewFactory runs. With a valid popup window, both renderType 0 and a non-zero value still set the expected factory.